In StyleProperties, the private helper that writes the font name to the underlying JRStyle model is called setFontName2. Every other property follows the plain setXxx naming (setBold, setBlankWhenNull, and so on). The odd suffix makes the code harder to read and search. Rename it to match its siblings, without changing behaviour.

The property-setting dispatch and the property-reset dispatch both route propertyFontName to setFontName2. The set path passes the new value through PropertyValues.emptyToNull; the reset path passes null. The helper itself calls setFontName on the JRStyle model and then fires getReport().fireModelChanged(). Only the name is off. It is unclear why the "2" is there, and nothing in the body needs it. I'm naming it plain setFontName so it reads like the other handlers.

I need to check that StyleProperties has no other setFontName with the same String signature, and that no subclass declares one. Since the method is private, overriding is not the worry. A second declaration in this class would fail to compile, though, and a subclass method of the same name would be confusing to read. The two dispatch call sites are the only callers I need to update, and the method stays private, so nothing outside the class is affected. A test should pin down that setting the font name still reaches the model with empty strings mapped to null, that resetting it clears the value to null, and that both still fire a model-changed notification.